The earnings menu item in the main screen currently sends signed-out users to the sign-in screen instead of opening earnings. The earnings screen should open directly from the menu for everyone, signed in or not, so users aren't forced through sign-in just to view it.

Right now onOptionsItemSelected handles action_earnings by checking preferenceStore through AppUtils.isEqual for "LOGGED" equal to "TRUE". When that holds, it starts EarningActivity with the enter/exit animation. Otherwise it starts LoginActivity by class name and sets loginRequested. The comment ties this to the upload screens also needing sign-in, but earnings shouldn't be gated here. I'll drop the branch so the menu always starts EarningActivity with the same transition. Once that goes, the AppUtils import is unused and goes too. I'll leave loginRequested alone, since other paths probably still set it and that needs a look.

How EarningActivity behaves with no stored login probably needs checking on its side. The test signedOutMenuOpensSignIn asserts the LoginActivity redirect and loginRequested, so it has to go. A replacement test should pin down that clicking action_earnings while signed out starts EarningActivity.